In the complete-user-info screen, when the token response arrives with an empty access token (the success path), the pending/loading state is never cancelled. Only the error branch clears it. The pending state should end whenever any response arrives, on either branch.

Right now onData in the callback of CompleteUserInfoEnterPresenter sets isRequesting to false and then branches on the access token. When it is empty, which is the success path, it builds the display from TokenInfo and passes it to userInfoHandler.handleResult. When it is non-empty, it sets hasError and calls cancelPending. So the responsive state is cleared only on the error branch, and after a successful response the UI probably stays in its pending state.

I'll move cancelPending to the top of onData, where the bare isRequesting reset is now. I'm assuming cancelPending also clears isRequesting. That needs a check, and if it doesn't, I keep the flag reset as well. Having a single call up front covers both branches and avoids duplicating the call. I'll also update the comment so it no longer claims the error branch closes the dialog. A test should check that the pending state ends after both an empty-token and a non-empty-token response, and that a later request is allowed afterward.